When an existing order is loaded in the edit panel for trade type "O", the expiry radio buttons and date picker are set up in a way that is hard to follow. It picks a button from a conditional expression, then checks the expiry a second time. The logic should read plainly while behaving exactly as it does now.

Right now, for type "O" with a non-null order, the code calls setSelected(true) on whichever button a ternary picks. That is cancelTimeButton when getExpiryTime() is non-null and beforeCancelButton otherwise. It then enters a try block that checks the expiry again before calling cancelDatePicker.setSelectedDate. The same condition is tested twice, and calling a method on a ternary result is easy to misread.

I want to split this into two branches. When the order has no expiry, it selects beforeCancelButton. When the order has an expiry, it selects cancelTimeButton and sets the picker date inside the existing try/catch. The ButtonGroup comment stays with the branch that explains it. Behavior should not change. A null order still touches nothing, and a null expiry still leaves the picker alone. A test should cover both cases with a non-null order, and it should also confirm that a null order does nothing.